Every test that boots the game from a saved record does it through a static helper, ScreenJobsTest.start, which takes the game as a parameter. That ties each test class to ScreenJobsTest for a basic setup step. Tests should be able to start the game from a record directly on the game object, so setup reads naturally and loses that cross-class dependency.

Right now FieldTest, like the other test classes, statically imports start from ScreenJobsTest and calls start(game, record(...)). The test game object has no way to start itself from a record string. The helper's body is elsewhere, so I need to read it before moving its behaviour onto the game object as an instance method taking the record. Then every call site becomes game.start(record(...)), with the same record arguments and the same follow-up switchKey and battle calls, and the static import of start goes away in each file. The other helpers imported from ScreenJobsTest (record, OK, move, switchKey) stay as they are. I keep this step narrow and don't move those as well.

Call sites that post-process the record, such as the .replace(...) calls in BattleJobsTest, must still pass the altered string unchanged. I also need to check whether ScreenJobsTest itself still uses its own start, and remove or delegate it so there is one path. The existing tests are the check. If they pass unchanged in assertions after the switch, the new method behaves like the old helper.